The handler for the icon pack panel's back row calls two workspace methods whose names are unreadable. Nobody can tell from the calls that one leaves edit mode and the other hides the edit overlay. These calls should read by intent, so the close path is easy to follow and keep correct.

Today onIconPackBackPressed hides iconPackPanel and then makes two calls. The first is on workspace and takes false. The second is on its EtQm8VkQNtPqC4pBJPQ05RR member and takes false twice. Both method names are meaningless. The same two calls show up wherever edit mode is entered: in the gesture actions, and in the long-click actions that set editingIconPack or LE6DdeH4JxczF1ovDwtCcDxRMSAa before calling them with true. So the first is clearly the edit-mode toggle, and the second shows or hides the overlay. I am renaming them setEditMode and setShown, and I am not wrapping them in helpers, because every call site uses them directly.

This is a rename only, so behaviour must not change. The false, false arguments stay exactly as they are. The callers in GestureUtils and LongClickAction need updating too. Some unrelated identifiers carry the same odd name, such as a getter and a unit instance. Each one probably needs its own new name, picked by meaning, not by a shared find-and-replace. There is no behaviour to test, so a clean compile that keeps the panel's open and close flow intact is enough.